In the ExitPage constructor, the quit note read from GameView.settings is held in a one-letter local named `s`. This makes the line-splitting logic harder to read than it should be. The variable should carry a descriptive name, and the page's behaviour should stay exactly as it is.

The constructor fetches "quitNote" from GameView.settings and casts it to String. If the note is present, it fills `items` with chunks of eight characters. The array size is (length + 7) / 8, and the loop stops with the remainder once i * 8 + 8 reaches or passes the length. Otherwise it falls back to a three-element array. All of this works. The only problem is that the note lives in a variable called `s`, which says nothing at its five or so uses inside the splitting arithmetic.

I'll rename it to `note`, which matches the settings key and the existing comments. This is a pure rename of a local, so nothing outside the constructor depends on it and nothing else needs to change. The loop bounds, the substring offsets, the null check and the fallback stay as they are. A test of the existing behaviour still applies: a 20-character note gives three lines, an empty note gives none, and a missing note gives the three-item default.